Parameter null checks across the fragments, adapters and listeners go through an unclear helper, c2.f_2.e, whose argument order is name first, then value. That is easy to misread. They should use the standard Kotlin null-check calls, so intent is obvious and checks look the same everywhere.

In GtsSearchFragment.E the view parameter is checked with f_2.e("view", view). That is an opaque helper from c2 that takes the parameter name first and the value second. Its name says nothing about what it does. Other classes use the same helper the same way: the wallet, author and earnings fragments, the click listeners, MediaAdapter and GridSpacingDecoration. MediaAdapter also uses f_2.b for a plain non-null assertion. I want every such call to read as what it is. So I will use Intrinsics.checkNotNullParameter(value, name), and checkNotNull where there is no parameter name.

I could wrap f_2 in a better-named local helper, but the Kotlin runtime already ships the exact calls, and those are what readers expect. The argument order is reversed, so each call site needs care to keep the value and its name paired correctly. In this file I drop the c2.f_2 import and add kotlin.jvm.internal.Intrinsics. The other files need the same swap. It is worth checking that nothing else in them still needs f_2. A test should pin down that E still fails fast on a null view, with an error naming "view", and otherwise sets up the grid as before.